Every test class that talks to the fake backend creates a `TestServer` in its own `@Before` method and closes it in an `@After` method. This boilerplate is copied across many test classes. The server's lifecycle should be declared in one line per class and handled the same way everywhere, so no test can forget to close it.

In CommonListTest today, `server` is a private field. `setUp()` assigns a new `TestServer` before each test, and `tearDown()` calls `server.close()` after it. CircleTest, AccountTest, the Home tests, ShowroomAndMapTest and the abstract bases SellTest and HotelScreens repeat the same pair, the two bases under different method names. I want JUnit to own that lifecycle, so the field becomes a public final `@Rule` initialised inline. That only works if `TestServer` behaves as a rule, probably by extending `ExternalResource` or implementing `TestRule`, and that class needs a matching change.

One concern is timing. Other classes, such as CarTest and HomeMallTest, keep an `@Before` that calls `server.answer(...)`. Method rules wrap the before and after methods, so the server has to be usable before those run and released after the `@After` methods. A test should confirm that `answer` works from a `@Before` and that the port or socket is freed between tests. In this file I swap the imports for `org.junit.Rule` and replace the field and the two methods with the rule. The `page` helper and the tests stay as they are.